Several job test classes each keep their own private copy of the helper that runs an xxl-job handler and checks for SUCCESS, and some also copy a poll-until helper. The copies have already drifted: some throw checked exceptions, one wraps failures, and one takes a timeout. The tests should share one behaviour, so a fix or a change in semantics happens in one place.

In this test class, run loads the handler through XxlJobExecutor.loadJobHandler, executes it and asserts that the code equals ReturnT.SUCCESS_CODE. It declares throws Exception. until polls the supplier every 250 ms, at most 80 times, which is the documented 20 seconds. DataSubscriptionAlarmJobsTest has nearly the same pair, but its run wraps any exception in an IllegalStateException named after the handler, and its until has an overload that takes seconds. AccountOpeningJobsTest, MortgageBankJobsTest and WilmarAbcJobsTest each have their own run too. I move one static run and one until, with its seconds overload, into ShBankJobTestSupport, and I take the wrapping version of run so callers no longer need throws clauses.

This class probably does not extend that support class, so I use static imports. That works because both are in the same package, which also keeps the base class package-private. The default until still polls 20 seconds × 4 = 80 times at 250 ms, the same as the local copy, so timing does not change. The only behaviour change is that a handler that throws now fails with an IllegalStateException that wraps the cause. It no longer fails with the raw exception, and existing throws Exception clauses still compile. The unused ReturnT, Predicate and Supplier imports go away. XxlJobExecutor stays imported here, since other code in the class probably still needs it. The existing tests running green is the check I need.